Tapping a city in the "热门城市" grid at the top of the city list does not select the city that was tapped. It should select exactly that hot city, just as tapping a row in the full list does. This is the main shortcut users have for choosing a popular city.

Today the hot-cities grid row in CityListAdapter is built with a ResultItemClickListener. Judging by its name, that listener probably resolves the tapped position against searchResults, which has nothing to do with the grid's contents. A tap then picks whatever search result happens to sit at that index, or fails when the list is empty. The naming makes this easy to miss. The field called hotCities actually holds every list row, with HEADER_COUNT placeholders in front, while the real hot cities live in cities. So I am renaming them to cityRows and hotCities.

HotItemClickListener is the natural listener for the grid. It will take the adapter as owner and index owner.activity.hotCities directly, with no header guard, because the grid's positions map one to one onto the names built from HOT_NAMES. The main list's behaviour moves unchanged into a separate listener: positions 0 to 3 are ignored and later positions look up cityRows. Every other reference to the old field needs renaming, including CityListTest. A test should tap each hot grid cell and check that its name is selected, and confirm that the header rows in the main list stay inert.